Two things in the security settings don't stick. If I pick an auto-lock time, reopening the screen shows a different time than the one I chose. And a passphrase set without a PIN shows its switch as off. Both should reflect what was actually set.

In showLockTime the presenter looks up the minutes for the chosen index in LOCK_TIME_MINUTES, then passes those minutes to LockManager.setAutoLockTime. The screen, however, is restored from the lock level as an index. So the stored value is a minute count read back as a position, and the time drifts on reopen. I'll pass the index to setAutoLockTime and keep using the minutes only for view.showLockTime.

isLockRequired currently asks LockManager, which probably only knows about a PIN lock. A passphrase set on its own therefore reads as off. The passphrase really lives in the database, so I'll check the state store instead: a passphrase is set when the database no longer unlocks with the stored password. This matches what the comment says the boot and package receivers check.

In tests, picking the 3-minute entry should leave getLockLevel at 2 and show the same label after reopening. A passphrase set without a PIN should leave scPassphrase checked.